The layer-filter routine that builds the download list from the ticked titles keeps a throwaway local that holds the match position for one comparison. I want that noise gone so the loop reads more directly. Which groups are selected must not change.

Right now onClickBgTask clears groups, walks groupsZaloha by index, and for each title in oznacene stores getTitle().indexOf(txt) in an int called pro. It then checks pro >= 0, logs the title, adds the group and breaks out of the inner loop. pro is declared outside both loops but is only read right after it is set, so it carries nothing between iterations. I can test indexOf(txt) >= 0 inline and drop the variable. A contains() call would read more clearly, but I'll keep indexOf with the same >= 0 comparison so the behaviour stays exactly as it is.

The substring matching, so "Vrstva 1" still also keeps "Vrstva 10", and the break that adds a group once when two ticked titles match are both untouched. A test should tick overlapping titles and confirm the group list and its order are the same as before, with no duplicates.